Editing an existing repeating reminder that was saved as a lunar date and then saving it without touching the date picker turns it into a solar-date reminder. Editing should keep the note's stored date type unless the user actually changes it in the picker, so lunar reminders don't silently shift.

On save, the activity sets the note's time type from the `dateType` field. Zero becomes `DateType.SOLAR` and any non-zero value becomes lunar. That field only changes when the date picker reports a choice. When an existing note is loaded, the setup code restores the title and converts `getStartTime()` (in seconds) into the calendar. It never restores `dateType`, so the field stays at 0. A lunar note that is opened and saved without using the picker is written back as solar.

The fix belongs where the note is loaded. Next to the title and calendar restore, I set `dateType` to 1 when `note.getTimeType()` equals `DateType.LUNAR.ordinal()`, and to 0 otherwise. This matches the zero/non-zero convention the save path already uses, so the save logic does not need to change. Only the comment there needs updating to say that the value can come from the stored note. New notes, where `note` is null, keep the default of 0 and still save as solar.

Whether the picker's initial display also reflects lunar mode still needs a look. A test should load a note stored as lunar, save it untouched, and assert that its time type is still lunar. It should also check that an untouched new note still saves as solar.